In the information-disclosure main screen, the array that holds each button's category-number string resource is called `ints`. The name describes the type, not the purpose, so anyone reading the click handler or the comment about the parallel button, category and title arrays has to work out what it holds. Give it a name that says what it stores, with no change in behaviour.

The screen builds three parallel arrays. `btns` holds the seventeen buttons, `names` holds the titles, and the third array holds `R.string.categorynum_xxgk_*` resource IDs. Each click handler resolves the entry at index j with `getString` and passes the result as the "cateNum" extra to either WMH_XXGK_View2, when the title is 领导信息 or 政府机构, or WMH_XXGK_View. The name `ints` only says these are integers. The comment that warns the arrays must stay in step also refers to `ints`, so the warning carries less meaning than it could.

I'm renaming the array to `cateNumIds`. That matches the "cateNum" extra key and the categorynum resource prefix, and it makes clear the values are resource IDs, not category numbers. I'm not reshaping the data into a list of entry objects, even though the parallel-array warning hints at that, because that would be a larger refactor than a naming fix needs. Both `getString` calls and the comment have to follow the rename. The variable is local and final, so nothing outside this method should depend on it, though a quick search is still worth doing. There is no behaviour change to test. A compile, and a check that each button still opens the right category, is enough.